Listener names across the adapters no longer describe what they do. The commodity demand time adapter's listener callback is named for a long press, yet the fragment uses it as the handler for tapping a merchant row. Naming should be consistent and accurate, with no change in behaviour, so screens wire up clicks predictably.

In CommodityDemandV2Fragment, the fragment passes an anonymous CommodityDemandTimeAdapter.OnCommodityActionListener to timeAdapter.setListener. Its callbacks include onCommodityClick and onMerchantLongClick, which takes the outer position, the DateAndCommodity item, the CateThreeList, the Commodity and further parameters. The callback is treated as a merchant item handler, so the "LongClick" name probably misleads. The listener type name is also out of line with the naming this cleanup settles on, and in CostDifferenceActivity the adapter's setClickListener becomes setListener.

I'm renaming the interface to OnCommodityDemandListener and the method to onMerchantItemClick inside the adapter. Then I update this fragment to match, keeping the parameter list and body as they are. Renaming only the fragment side would not compile, so the adapter's declaration and wherever it fires the callback need a look. Any other implementer of the interface also needs a look. Whether the adapter should bind this to a plain click rather than a long press still needs checking there. A test should confirm that tapping a merchant row still reaches the same navigation with the same arguments.